After a coupon code is redeemed, the app tells the server and marks the transaction as paid off, but the coupon itself does not show as redeemed in the local list. The user sees a coupon they have already used as if it were still open. The coupon's local status should change to redeemed as soon as the server confirms the redemption. The redeem-later reminder and the email update on the barcode screen should keep reading the currently logged-in user, using the app's current user accessor.

In BarcodeFragment, the success handler for a redemption calls DataProvider.updateCouponStatus and DataProvider.updateTransactionStatus, and passes couponCodeUid to both. That value identifies the coupon code, not the coupon. The transaction update is correctly keyed by the code. The coupon update probably matches no row, or the wrong one, so the coupon never becomes REDEEMED. The response already includes the redeemed coupon, since getResultSuccess().getCoupon() is passed to EventHelper a line earlier. I will take the uid from that coupon object. I could look up the coupon uid in the local database from couponCodeUid, but that adds a query and trusts local data where the server's answer is authoritative. The transaction update keeps couponCodeUid.

One edge case: calling getUid() needs the coupon in a successful response to be non-null. Before, the coupon was only handed on as a value, so I should check that the success payload always carries it.

The fragment also reads the current user in the dialog's redeem-later action, in btnRedeemLater, and when building the UserPostHelper in updateUser. The app's user accessor is now getUser_2, which the login tests also use, so I will switch those three call sites to it. The reason for that name is unclear to me. A null user would still throw when getEmail() is called, just as it does today.

A test should redeem a code and then check two things: the coupon row's status is REDEEMED, and the code's transaction status is PAID_OFF.